The colour channel slider in the theme colour picker no longer fits the shared widget API that the other screen parts use. Its slide animation and the hand-over of key input to the picker use old calls. Its lower background mask is placed from a margin value, not from where the slider actually sits on screen. The slider should build and behave like the other widgets, with the mask pinned to the screen bottom.

Today `slideTo` starts a `Transition` through `startAnimation` and hands key input to the picker through `setActiveHandler`. It slides the slider to y 200 when selected and to 185 otherwise, and passes null to release the keys. Newer widgets such as `TitleBar` install their transitions with `setAnimation`. So I move the slider to `setAnimation` and to the picker's `setKeyHandler`. I keep the transition arguments and the cast in the null case as they are, so the motion and the release do not change. I still need to check that nothing else calls the old names before I drop them.

The paint code draws `getBgMask2` at the screen height minus the mask height minus `getBottomMargin()`. Drawing happens in widget-local coordinates. To put the mask at the bottom of the screen, I should subtract the widget's on-screen position, `getDisplayY()`, not a margin. This matters most while the slider is moving between 185 and 200, because a fixed margin would probably let the mask drift with the slider. A test should check that the mask's screen position stays the same during and after both slides, and that FIRE and the arrow keys reach the slider only while it is selected.